The guest-count screen no longer builds. Its base fragment now lives in the `ui.base` package, and `GuestFragment` still imports it from the old location and overrides a layout hook the base no longer declares. The toolbar include in its layout exposes its back button under a new name. The explore settings data now gives its fields through accessor calls rather than properties. The fragment needs to follow all of this so the screen compiles again and behaves as before: the back button works and the badge count and step come from the first setting of result 2.

`GuestFragment` extends `BaseFragment2<ToolbarButtonsBinding, ExploreViewModel>`. It imports the base from `ui.e` and overrides `getLayoutRes()` to return `R.layout.activity_guest`. It wires the back arrow through `mBinding.inlToolbar.ivNavigateup`. In `observeResults` it walks `listingSettingsCommon?.results` and reads `id`, `listSettings`, `startValue` and `endValue` as properties. Each of these now clashes with the rest of the project. The base sits in `ui.base`. Its layout hook is `getLayoutId()`, which other fragments such as the step-three pages already override. `AmenitiesFragment` uses the same `ToolbarButtonsBinding` and reaches the back button as `inlToolbar.navigateUpButton`. The settings model hands out its values through methods like `listSettings()` and `id()`, as the guest-notice page does.

The fix is to bring this file into line, not to add shims. I could keep a deprecated `getLayoutRes` in the base or add property aliases on the model, but that leaves two names for one thing, and the other fragments have already moved. So I change the import to `ui.base.BaseFragment2`, rename the override to `getLayoutId()`, and point the click handler at `navigateUpButton`. In the observer I switch to `results()`, `id()`, `listSettings()`, `startValue()` and `endValue()`. Behaviour stays as it is: the fragment still picks only the entry whose id is 2 and still reads index 0 of its list settings. The safe-call chain is kept as it was. The plus and minus handlers and the draft seeding from `selectedCapacity` are left unchanged.

To check it, I make sure the module compiles. I also look for any other caller that still uses `ivNavigateup` on this particular binding or `getLayoutRes` on the base. A simple UI test should open the screen and confirm three things. The back button pops the fragment. When the observed results include id 2, `badgeCount` and `step` get that entry's first start and end values. Results without id 2 leave both untouched.